The scale screen shows the wrong size for large pictures. A 2100×2048 photo appears as 1050×1024, because the size comes from the downsampled preview rather than from the file, so typed pixel targets get converted to the wrong factors. Typing nothing or letters into a pixel field and tapping apply ends the click silently with no error. Saving when the picture cannot be decoded should write nothing at all. Sizes should match the file, and bad input should show the usual range error.

Today initializeLogic decodes the "crop" path with a 1024 by 1024 sample request. It then takes h__ and w__ from imageview8's drawable intrinsic size, so large files report the halved preview dimensions. I'll read the real dimensions from the file with BitmapFactory, probably a bounds-only decode, and leave the preview decode alone. The imageview10 handler calls Double.parseDouble on h_ and w_ outside any try, so empty or non-numeric text throws before the range check runs. I'll wrap each conversion so a bad pixel field empties its factor field. The existing check then sets the error and leaves hscroll1's scale unchanged. Separately, FileUtil.scaleBitmapFile calls getWidth and getHeight on a null decode while building createScaledBitmap's arguments, so it has to return early when the source doesn't decode.

The tests should pin down three things. First, a 2100×2048 picture shows exactly 2048 and 2100 in h_ and w_. Second, with h_ empty and w_ set to "abc", tapping apply puts an error on w and keeps the previous scaleY of 0.5 and scaleX of 2. Third, with invalid image data disallowed and an empty "crop", tapping save leaves no Pictures folder under external storage. The save path seems to run off the main thread, so that test needs a short wait and an idle of the main looper. The class comments that speak of "intrinsic size" also need updating.